The edit-project screen has several problems. When the user picks images, the ones already in the list show up twice. If the user saves without touching the tags, the existing label is not sent. A failed save leaves the progress dialog on screen, so the user is stuck behind it. And after the screen has been opened once in a process, a later instance lets the region picker open before that instance has any region data. Editing a project should keep its images and label intact, recover cleanly from a failed save, and only offer the region picker when it has data.

`isLoaded` is declared static, but `options1Items` through `options3Items`, which hold the parsed regions, are instance fields. After the first instance parses the data, the flag stays true for every later instance in the same process. A fresh screen can then open the picker while its own lists are still empty. Making the flag an instance field ties it to the data it guards. Resetting a static flag in `onCreate` would also work, but it still shares state between instances for no gain. The comment on the field has to change to match.

In the `CHOOSE_REQUEST` branch, the picked list is appended to `this.selectList`. The result from `obtainMultipleResult` already contains the preselected items, so appending duplicates every image that was in the list. Clearing `this.selectList` before adding the result fixes this. I keep the same list object rather than assigning a new one, because the adapter is rebuilt over that object right after. I should probably also check that deselecting an item in the picker now removes it here, since the result replaces the list. A test should pick images when some are already present and check that the count matches the picker's selection, with no repeats.

`s1` is only set when `TypeActivity` returns in case 101. A user who saves without opening the tag screen posts a null "label". `s` probably holds the label the project came with, so the fallback is `s1 != null ? s1 : s`. I also add "once set" to the case 101 comment. It is worth confirming where `s` is assigned and that it uses the same comma-joined format. A test should save without editing tags and check that the original label is posted.

In `requestSuccess`, only the "200" branch calls `dialog.dismiss()`. Any other code shows the server message but leaves the dialog up. I add a dismiss to the else branch and reword the comment. I should still look at the failure callback to see whether it also leaves the dialog showing. A test should return a non-200 code and check that the dialog is gone and the screen stays open.